The API client no longer matches the helper and request classes it relies on. The app-utility class now only supplies the suffix used to scope IM broadcast actions, so the version-name lookup has to come from the device utility class. The red-packet and WeChat pay request objects have renamed their fields and their JSON methods. Every request that sends the app version, a WeChat pay object or a red-packet object must build again and send the same payload, so that app info, payment and red-packet calls keep working.

Today the client puts the app version into the Appinfo object with AppUtil.getVersionName(context). The WeChat pay order request adds payvo.buildJson() under WechatPayvo.getShortName(). Several red-packet calls create a RedpacketSendVo. Some set vo.redPacketId and others set vo.time. All of them then add vo.buildJson() under RedpacketSendVo.getShortName(), next to the session JSON and sometimes next to page or anchor info. These calls now point at members that have moved or been renamed, so the client has to follow the new names.

The version lookup is the simple part. AppUtil has become a small class whose only job is the broadcast action suffix, and that suffix itself reads DeviceUtils.getPackageName. The about screen is switching to DeviceUtils.getVersionName and DeviceUtils.getPackageName at the same time. So I call DeviceUtils.getVersionName(context) and change the import. I could add a forwarding method back onto AppUtil, but that would blur the narrower purpose the class now has, and a single version helper is easier to keep track of.

For the value objects I use what they now expose. The red-packet id goes into vo.id and the time filter goes into vo.createTime. The key is RedpacketSendVo.typeKey() and the body is vo.toJson(). For WeChat pay it is WechatPayvo.getTypeKey() with payvo.toJson(). The two classes name their key accessor differently, one with the "get" prefix and one without. I still need to check their definitions to confirm which one is static, and whether each method gives the same string the old getShortName gave. The server reads these objects by that key, so any change to it would quietly break payment and red-packet requests.

The important edge case is the body each object produces. buildJson used to emit whatever field names the server expects. I need to confirm that toJson still writes the red-packet id and the time under the same JSON names, even though the Java fields are now called id and createTime. Nulls matter too. Most red-packet calls set only one field, so an unset field probably should stay absent rather than appear with an empty value. Whether that still holds depends on how toJson treats unset values, and I have to check it in the class itself rather than assume. Everything else in these methods stays as it is, including the session object, the page and anchor info, and the JSONException handling.

Other call sites probably still use the old AppUtil helpers or the old value-object members, since the about screen was one of them. The whole project has to compile after this, so I will search for the remaining references to AppUtil.getVersionName, getAppPackageName and the old RedpacketSendVo and WechatPayvo member names.

A test should build each affected request and compare the JSON with what the old code produced. It should check the top-level key of the red-packet and pay objects and the names of the inner fields. For the calls that set only the id, it should confirm the time field is absent, and for the calls that set only the time, that the id field is absent. A separate check should confirm that the version string from DeviceUtils.getVersionName ends up inside the Appinfo JSON.